Each of the job test classes carries its own private copies of the same user-step helpers: opening a main-screen tab, reading a view's text, typing into a field, tapping a list's "load more" footer, and pulling a list to refresh. The copies have already started to drift. One resets toasts on its own, another waits for delayed posts, and one casts the footer to a specific layout class. The expert-jobs tests should use the shared versions from the common test base, so that every suite performs a step the same way and a fix lands in one place.

The expert-jobs test class defines its own private helpers for steps a user takes. `expertsTab` and `myQuestions` each click a tab item on `MainActivity`, call `settle()`, and look the activity up with `tab`. `type(ToExpertAskActivity, String)` always writes into `R.id.ask_edittext`. `text(Activity, int)` reads a `TextView`. `pull` dispatches a down, a series of moves in steps of 10 and an up. `more` first calls `ShadowToast.reset()`, then fetches the last row of the `HeaderViewListAdapter`, casts it to `LinearLayout` and clicks its first child. Other suites carry near-identical copies. The guide-jobs tests have their own `openTab`, `rows`, `more`, `pull` and `setOnline`. The shared `AppTestCase` now takes over `openTab`, `text` (for an Activity, a View and a Window), `type(Activity, int, String)`, `rows`, `more(ListView)`, `setOnline` and a `drag` gesture. So I can drop the private copies here and lean on the base.

The switch is not purely mechanical, because the shared `more` differs from this file's copy in one way that matters. It does not reset toasts. The local version reset them before the tap, and that reset is what makes `assertEquals("没有更多数据!", lastToast())` meaningful. Without it, a toast left over from an earlier step could satisfy the assertion even if the footer tap showed nothing. I could put the reset back into the base `more`. But the guide-jobs and index suites call `more` without it, and folding it into the base would quietly change what their `lastToast()` checks observe. So the two call sites here that assert the "no more data" toast each get an explicit `ShadowToast.reset()` just before `more(list)`. The intent then stays visible in the test itself. Any other `more` call in this file that relies on a clean toast state still needs a look.

The base `more` also casts the footer to `ViewGroup` rather than `LinearLayout`. That is looser and still fine for the footer `DynamicListView` builds, and it lets me drop the `LinearLayout` import. It accepts any `ListView`, which covers the `DynamicListView` instances used here.

`type` becomes the generic `type(activity, id, text)`, so every composer call names `R.id.ask_edittext` explicitly. That covers the question text, the empty and whitespace-only cases, the string of 141 characters, and the answer. The base casts to `TextView`, not `EditText`. `setText` on an `EditText` through that reference still fires its text watchers, so the character counter and the send button's enabled state should react exactly as before. The assertions on "140", "1" and the red counter colour will confirm it. `text(composer, R.id.calcuteTextCount)` now resolves to the shared `Activity` overload with the same behaviour.

For `expertsTab` and `myQuestions` I call `openTab(main, R.id.answer_layout, "answer")` and `openTab(main, R.id.settings_layout, "setting")`. The base version does the same click, `settle()` and `tab` lookup, so nothing changes in behaviour. The local `pull` goes away. Where this file still pulls a list, it has to rely on a shared gesture, probably a base `pull` built on `drag` as the guide-jobs file's removal suggests. I still need to check that it drags far enough to trigger the refresh on this list.

The tests themselves pin the behaviour. The profile and expert-list scenarios must still see "没有更多数据!" after a reset and a footer tap, with the count staying at 2. The composer validation checks must still pass through the shared `type`. Running the whole suite alongside the guide-jobs and index suites shows whether the shared helpers behave identically for every caller.